On the "find out" screen, typing only "." in a side field and pressing the check button crashes the app, because that text is not a number. The same input crashes the example and word-problem screens. Wanted: a lone "." counts as no side, so the screen shows the "enter at least two sides" toast and the user can try again.

Right now Zisti sends every non-empty side field to nastavUtvarStranaA, B or C. Those probably parse the text as a double, so a field holding just "." throws NumberFormatException, and nothing catches it. The emptiness check cannot catch this, since "." is not empty. Checking for a "." string before parsing would only cover that one shape. I'd rather wrap the three calls in one try and, on the exception, set pom to 3. The existing two-or-more-empty branch then resets bolStlaceny and shows the toast.

There is a catch: a side that parsed before the bad field is already stored in utvar. A later valid press could then reuse that stale side. So each first press creates a fresh Utvary before any parsing. The example and word-problem screens need the same guard, and there a bad parse counts as a wrong answer. Tests should check that "." in one field plus "3" in another gives the toast, and that clearing the field and entering "4" still gives 5.